The generated view-binding classes for the health-tracker target screens look up their views through a project-local helper, `o.ViewFinder`. Yet they already rely on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. View lookup should go through the Butter Knife runtime's own helpers instead, so these classes depend on one consistent library surface. The stairs target screen should keep binding exactly the same views and the same click handlers, in the same order, with the same error descriptions. Its radio-button list must also keep its current order.

Right now the stairs target binding constructor fills every field with `ViewFinder.findRequiredViewAsType`. That covers the toolbar, loading layout, the minus/plus and target-number text views, the radio group, the line chart and the connected label. It gets the cancel and save buttons through `ViewFinder.findRequiredView` and attaches a `DebouncingOnClickListener` to each, both forwarding to `onViewClicked`. It builds `radioButtons` with `ViewFinder.listOf` over four looked-up radio buttons. `ViewFinder` sits in package `o`, and its name and origin are unclear. Everything else the class touches comes from Butter Knife or the app.

The need is consistency. The binding is written against Butter Knife's contract: it implements `Unbinder` and uses Butter Knife's click listener. So the lookup calls should also come from `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `listFilteringNull` for exactly this purpose. Keeping a separate finder means another class to maintain, one whose behaviour we have to trust matches the library's. The sleep, exercise and diet target bindings need the same swap. Once all of them are moved, `o.ViewFinder` may have no callers left, but I still need to search the project before treating it as removable.

I'm changing the calls one-for-one rather than rewriting the bindings in another style, for example with plain `findViewById` and casts. These classes follow Butter Knife's generated shape. Using its helpers keeps the descriptive strings such as "field 'tvMinus'" and "method 'onViewClicked'" meaningful, because the library builds its missing-view and wrong-type errors from them. Every id, field name and description string stays as it is. That includes the binding of `radiogroupStairsChart` from `radiogroup_chart` and the use of `button_save_stairs` rather than `button_save`, which the existing comments call out.

The list is the one spot that is not a plain rename. `listOf` becomes `listFilteringNull`. Each element comes from `findRequiredViewAsType`, which should throw rather than return null when a view is missing. So in practice nothing gets filtered, and the list still holds four buttons in the order monthly, daily, weekly, yearly. That order matters because indexes into `radioButtons` depend on it. One edge case is mutability. The library's list is probably unmodifiable, and I can't say what `ViewFinder.listOf` returned. I should check whether `StairsTrackerTargetActivity` or a shared base ever adds to, removes from or sorts `radioButtons`. The same check applies to the sleep binding if it builds a similar list.

Beyond the lookup calls and the imports, nothing else in this class changes. The `buttonCancelView` and `buttonSaveStairsView` references are still stored so `unbind` can clear their listeners, and the listeners still call `target.onViewClicked(v)`. The old import goes and the library import comes in. The other binding files get the same treatment. I need to make sure the Butter Knife runtime version on the classpath actually exposes these `Utils` methods with these signatures, or the bindings won't compile.

A test should inflate the stairs target layout, bind it, and assert that every field is non-null and of the expected type. It should assert that `radioButtons` has four entries whose ids follow the monthly, daily, weekly, yearly order. It should assert that clicks on cancel and on `button_save_stairs` both reach `onViewClicked`. A second case should bind against a layout missing one required id and expect a failure whose message names the field description. Finally, `unbind` should leave both buttons without listeners.